The list binding classes call the list adapter through several different names, such as bindList and bindItems on ListBindingAdapter or on ListViewBindingAdapter. They also type the swipe callback as OnSwipeBinding from two different packages. The bindings should all use one consistent list-binding API so they compile against the current library and read the same way.

In this binding, executeBindings declares onSwipe as an OnSwipeBinding imported from vector.binding.listener. When any bit in 0xf is dirty, it pushes the adapter, the data list and the empty-view layout into the ListView through ListBindingAdapter.bindList. Other bindings do the same job through bindItems, or through ListViewBindingAdapter, and import OnSwipeBinding from vector.binding.callback. I want one entry point, setItems on vector.text.ListBindingAdapter, and one callback type, vector.callback.ScrollableBlock. I don't want to keep aliases for each old name, because that keeps the inconsistency alive.

Here I swap the import and the local onSwipe type, and replace the bindList call with a fully qualified setItems call. The argument list stays the same, including the null list and adapter pass-through and R.layout.layout_list_empty_view. The sibling bindings need the same swap, and setEnableRefresh becomes setRefreshEnabled. I still need to check that ScrollableBlock fits wherever onSwipe is assigned and passed. A test should confirm that a null or empty list still shows the empty view.